Two problems show up in the exam list. An upcoming exam whose date includes a start time, such as a noon start two days ahead, counts down to midnight of that day instead of to the real start time. The day and hour shown are wrong. Also, rows for plain exams can keep the tap behaviour and button icon left over from a row that earlier showed a PDF, image, article or one-liner. Countdowns should be accurate and recycled rows should look and act like the exam they now show.

In `getCountdownText` I try each date format in turn and stop at the first one whose `parse` succeeds. `SimpleDateFormat.parse(String)` only needs a leading part of the text to match and ignores the rest. So "yyyy-MM-dd" comes before "yyyy-MM-dd'T'HH:mm" and already accepts "2025-03-10T12:00", drops the time, and returns midnight. The fix is to try the more specific pattern with the time first. A strictly date-only string still fails that pattern and falls through to "yyyy-MM-dd". I prefer reordering over switching to a strict `ParsePosition` check because the other formats already depend on the same lenient behaviour. A test should store an exam dated two days ahead at "T12:00" and check that the countdown's day and hour figures match the difference to noon, not to midnight.

The second problem is in `onBindViewHolder`. The branch for exams with no images, no PDFs and a content type other than article or one-liner resets the background color. It does not reset `itemView`'s click listener or `btnStartExam`'s icon. Those are probably set by the other branches, so a recycled holder keeps them. I reset both right after the background color in that branch, and the code that follows sets whatever this exam needs.